Today the collapsible product detail info row reloads its description HTML on every bind, and it reads the description stylesheet asset each time. If that asset can't be read, binding fails. The row should still show the description, unstyled if need be, when the stylesheet is missing or unreadable. It should also use the binding class generated for its own layout.

Right now the model binds through WebPageBinding from app.binding4. On each bind it calls loadHtmlWithStyle with the description and with context.assets.readAssetLines for "css/product_detail_description.css". The comment notes that the stylesheet is re-read and the HTML reloaded on every bind. Any exception from the asset read goes straight up through bind, so a missing or broken CSS file takes the row down. I want to wrap the read in runCatching and fall back to an empty string. The page then loads with no styling, which beats a crash. I'm switching to the AssetTextReader helper rather than the extension. I'm also importing the layout's own binding, productbindings.DetailCollapsibleInfoBinding, aliased as WebPageBinding so the rest of the holder code can stay as is. Its fields are text, webView and image.

The empty-string fallback depends on loadHtmlWithStyle accepting "" as a stylesheet. I need to confirm that, and also that AssetTextReader.readAssetLines returns a String. Note that runCatching also swallows non-IO exceptions. A test should check that bind with a missing asset still loads the description, and that image rotation still follows expanded (180 vs 0).